Across the app, our calls into the file chooser utilities, the Luban image compressor and the image cropper use single-letter method names like h, g, j, p, k and i. These calls are hard to read and out of step with the readable method names used elsewhere. In the chat screen and its siblings, please move these calls to the readable names, with behaviour unchanged.

In this chat fragment the file-picker result path and sendFile both turn a content Uri into a File through FileUtils.h, and sendFile gets the extension through FileUtils.g. sendPhoto builds a Luban compression chain with j, p, k and i. It passes PmApp.compressDir as the target directory and 300 as the ignore threshold, then reads the parent directory and name of the returned file. Nobody reading this can tell what h or k do. Some sibling screens already mix styles, for example Luban.with(...).p(...).k(...).get(...), which suggests the libraries expose the readable names and the short ones are leftovers. The fix is to call getFile, getExtension, with, setTargetDir, ignoreBy and get directly. I won't add local wrapper helpers, because that would keep the indirection.

The arguments and null checks stay as they are. The null and exists guards after getFile, the IOException handling around the Luban chain, and the 300 threshold all stay. The other screens get the same renames, including ShareManager's getPath and the CropImage builder in IntroductionActivity. A few short-named calls such as FileUtils.d in VoteCreateActivity and TUriParse.b still need a look. A test should confirm that sendFile still returns early for a null or missing file, and that sendPhoto still produces a compressed file whose parent path ends with "/".